Encrypting anything longer than a short string with the built-in default public key fails. The chunk size used to split plaintext assumes a 2048-bit key and allows up to 245 bytes per block. The default key is 1024-bit, so those blocks are too large for it. Long messages should encrypt correctly with the default key and still work with 2048-bit keys.

RsaCrypto splits plaintext into chunks of maxBlockSize bytes, encrypts each one, and joins the results with a separator. The last buffer is sized to the remainder, so no zero padding is encrypted. maxBlockSize is 245, which is 2048 / 8 - 11, the PKCS#1 v1.5 limit for the 2048-bit keySize. The default publicKeyBase64, however, is a 1024-bit key, and that key can take at most 1024 / 8 - 11 = 117 bytes per block. Any chunk from 118 to 245 bytes therefore fails when it is encrypted with the default key.

I will lower maxBlockSize to 117 and leave keySize at 2048. A 117-byte chunk fits either key size; with 2048-bit keys it only produces more blocks. The other option would be to derive the block size from the key's modulus at runtime. That is more accurate, but it changes the method structure, so I am keeping the fix to the constant. I also need to update the keySize comment and the remainder example, so 300 bytes now splits into 117, 117 and 66.

Decryption should be independent of the plaintext block size because it splits on the separator, but that still needs a look. Tests should round-trip 300 bytes with the default key, check an exact multiple of 117 and a single short input, and confirm a 2048-bit key still round-trips.